The camera capture screens hardcode the FileProvider authority "com.chc.photo.amfileprovider" in each getUriForFile call. That string has to match the provider declared for the app. Whenever the app's package or authority differs from it, photo capture fails. The authority should come from one build-defined source so every screen stays in step with the manifest.

On API 23 and above, each camera screen (PinganInputEnterpriseBankCardActivity here, and also RegisterActivity, CloudPayRegisterActivity, InputVendorBankCardActivity and others) builds the output Uri with FileProvider.getUriForFile and the literal "com.chc.photo.amfileprovider". As a comment in one of these screens notes, getUriForFile throws unless the authority matches a provider declared in the manifest. Copying the literal into every screen means any change to the declared authority, for example per build variant or applicationId, breaks capture until every copy is found. Below 23, Uri.fromFile is used and no authority is involved.

I plan to read BuildConfig.FILE_PROVIDER_AUTHORITY everywhere instead. The field probably gets defined in the Gradle config through buildConfigField. The manifest's provider authorities should come from the same value, probably via a manifest placeholder, so the two cannot drift. That build and manifest wiring still needs a look. I'd rather use a build-generated constant than a shared Java constant, because the manifest can't reference Java code.

A test should check that getUriForFile with this authority resolves for a file in the configured path on API 23 and above, for each variant.